The traffic list can crash or misbehave. Some traffic entries have no start point, and the off-route filter fails on them. Also, when no filtering applies, the caller gets the stored original list itself rather than a copy. Both paths should be robust.

When no filter applies, the delegate hands `originalList` straight to `onListUpdated`. Whatever consumes that update, probably the sortable list machinery, may sort or mutate the list it receives. That would quietly reorder or change our master copy and also alias it with the displayed data. Passing a fresh `ArrayList` built from `originalList` keeps the original untouched. The copy is shallow, which is fine because the elements themselves aren't being altered here.

The off-route filter computes the jam length as `getStartPoint().distanceTo(getEndPoint())`. That throws when `getStartPoint()` is null. I'll guard it and use `Double.MAX_VALUE` when the start point is missing. With that value an off-route type 3 jam with no start point is treated as long and kept, which is better than dropping an entry we can't measure. Type 2 entries are still removed at any length. I'm not guarding a null end point here; whether `distanceTo` tolerates null still needs a look. Tests should check two things. First, a null-start-point entry no longer throws and is kept when it is type 3. Second, the list passed on in the unfiltered path is a distinct instance from `originalList`.